The main screen's result callbacks are hard to read and maintain. The result handler takes a vaguely named parameter and immediately casts it to the type it already has. It compares result codes against a bare -1, sets visibility with raw 0 and 8, and casts values loaded from the database that are already typed. Someone reading the code has to decode these numbers and redundant casts before they can follow what happens when an edit screen returns. The code should say plainly what it means, and its behaviour must stay exactly the same.

Today `onActivityResult` in `ActivityMainCallbacks` receives a parameter called `obj`. Both the `case 0` branch and the default branch begin by declaring `ActivityResult result = (ActivityResult) obj`, even though the class already implements `ActivityResultCallback<ActivityResult>`, so `obj` has that type. After that, each branch checks `getResultCode() == -1`. The empty-state `TextView` and the search `CardView` are shown or hidden with literal 0 and 8. The two database lookups under `case 0` read `loaded.element` from a `Ref.ObjectRef<CounterItem>` and cast it to `CounterItem` anyway. None of this is wrong, but every line hides its meaning behind a number or a pointless cast.

My plan is to rename the parameter to `result` and drop both local re-declarations. Each branch already declares its own `activity` local inside its own braces, so the rename does not collide with anything. For the result codes I'll use `Activity.RESULT_OK`, which is -1, so I need to import `android.app.Activity`. For visibility I'll use `View.VISIBLE` (0) and `View.GONE` (8). `View` should already be imported, because the menu branch declares a `View` local. The empty-view expression keeps its polarity: a non-empty list gives GONE and an empty one gives VISIBLE, exactly as 8 and 0 did. The casts on `loaded.element` go away because the generic parameter already types the field. I'm keeping the `kind` switch and its integer cases, and the other literals such as the 1001 action code and the 72dp/160 density math. Naming those would need new constants, which goes beyond a readability pass.

The edge cases need no new handling, only care. A null `data` intent still gives action -1. A null `item` still returns from the first case and breaks out of the 1001 case. A non-OK result code still leaves the list untouched, which the existing comment describes as "any result code other than -1". That comment can stay accurate, since RESULT_OK is -1. Listeners elsewhere have similar leftovers, such as unused `int ... = ...REQUEST_CODE` locals in `MainFocusListener`, `AddNoteClickListener` and `CategoryDeleteClickListener`, plus opaque names like `iconChoice` for a category. I'll clean those up in the same pass so the listeners read consistently.

No test should see any change in behaviour. The most useful checks are that an OK result with an action updates the list and toggles the empty view as before, that a canceled result leaves the list alone, and that the search menu item still shows the card and offsets the recycler.